The watcher service that plays the radio stream misbehaves in several lifecycle cases. When Android restarts it after killing it, it hands onStartCommand a null intent, which the current signature cannot accept. Stopping playback while the stream is still preparing does nothing: the half-prepared player is never released, and starting again does not cleanly begin a new one. A source that fails to load leaves a broken player behind. The broadcast receiver also leaks, both on repeated setup and when the service is destroyed. Restarts, stop/start cycles and teardown should all work cleanly.

Today onStartCommand takes a non-null Intent and returns START_STICKY. On a sticky restart the system calls it with a null intent, and Kotlin's null check on the parameter throws before the body runs. Making the parameter Intent? is enough, because the body never reads the intent. I will also note in the comment that a null intent is expected.

The stop path decides what to do from pMediaPlayer!!.isPlaying. A player that is still preparing is not playing yet, so the whole block is skipped. The player is not stopped or released, pIsPlaying stays true, and the foreground state is left alone. I will branch on pIsPlaying, which startPlaying sets, and call stop() only when the player really is playing. A preparing player is released without a stop. When nothing is playing, an else branch still calls stopForeground(true). The notification cancel stays at the end. Its comment about versions below O is wrong now, so I will reword it. In startPlaying, the IllegalStateException catch currently only prints the stack trace and then falls through to setOnPreparedListener on a broken player. It should also clear pIsPlaying, release the player, set pMediaPlayer to null and return. The next startPlaying then probably loads the source again. I still need to check that startPlaying handles a null pMediaPlayer that way. Because pIsPlaying is cleared on failure, the stop path never reaches pMediaPlayer!! on a null player.

createConversationBroadcast registers a fresh anonymous receiver each time and keeps no reference to it. Calling it twice leaves two receivers registered, and onDestroy never unregisters either one. I will keep the receiver in a nullable p_receiver field on the service. Any earlier receiver is unregistered before a new one is registered, and onDestroy unregisters whatever is current. The local variable has the same name, so the assignment has to use this.p_receiver. The field declaration needs adding near the other members.

The tests should check a few things. onStartCommand(null, 0, 1) must return START_STICKY. Stopping right after startPlaying, while the player is still preparing, must leave that player in the END state. A second startPlaying must produce a new player in the PREPARING state. The earlier assertions should still hold: stopping a playing player ends it, a new INITIALIZED player is ready, the foreground state is stopped, and no notifications remain.